The unfollow test in MyFocusActivityTest waits only until the backend store no longer has the Fans row. The screen may still be handling the reply when the test moves on, so the test can be flaky or miss UI regressions. It should wait until the visible list has actually reloaded after unfollowing.

Right now the unfollow test clicks the follow toggle and then polls `backend.store().where("Fans", "user_id", me)` until it is empty. That condition turns true as soon as the fake backend writes the change, which happens before the activity gets the reply and refreshes its list. So the test can finish, and the activity be torn down, while a callback is still pending. The store assertion afterwards checks the same thing again, so the wait adds nothing. The sibling tests (fans, school info comment replies, work report) have the same pattern and are getting the same fix, each keyed to its own UI signal.

I'll make the wait watch the screen instead: cast `list.getAdapter()` to `MyFansAdapter` and poll until `getData()` is empty, which means the list reloaded after the reply. This needs the `MyFansAdapter` import. I'm assuming the focus screen reuses that adapter, and I should confirm that before relying on the cast. I'm keeping the store size assertion, so the test covers both the backend state and the refreshed UI.